The load percentage computed in ConectorBD rounds its division with a bare literal 4 as the rounding mode. A reader has to recall that 4 means half-up, and only a comment explains it. The call should name the rounding mode directly, with the result unchanged.

The method sums the durations of requests whose timestamps are newer than `recent`. It multiplies that sum by 100 and divides by `windowLength` as a BigDecimal, to scale 2. The rounding argument is the integer 4, which is the value of `BigDecimal.ROUND_HALF_UP`. The comment above it exists mainly to decode that magic number. I'll pass `BigDecimal.ROUND_HALF_UP` by name instead. It is the same int, so the output stays identical; for example, 450000 ms busy in a 600000 ms window still gives 75.00. Then I can shorten the comment.

I'm not switching to the `RoundingMode` overload. The int-constant form matches the existing three-argument call, and it probably suits the older Java level this code uses, given the raw `(Long)` casts. Nothing else in the method changes, including the pruning at 5000 samples. A test should pin a half-up boundary case as well as the 75.00 example.